When the host sends a title-update escape sequence, the terminal changes the window and tab titles from the thread that reads the connection. This is not the Swing event thread, so the change can race with painting and layout. Title updates should be made on the event thread.

In the escape-sequence handler of EnhancedWyse50, the 'T' sub-command passes dataString straight to UVTerm.updateAllTitles. This handler runs while incoming host data is parsed, which is probably the reader thread and not the event dispatch thread. Changing Swing components off the EDT is not reliable. Alongside this, I am moving Terminal's status, title and disconnect updates onto the event thread, and addButtonPanel now uses invokeAndWait when it is called from another thread. The title path here should follow the same rule.

I use invokeLater rather than invokeAndWait. Parsing has no need to wait for the title to repaint, and blocking the reader on the EDT would only slow it down or risk stalls. Because the Runnable needs a final value, I copy dataString into a final local first. The 'I' image branch stays as it is for now. It probably needs the same review later. A test should check that updateAllTitles runs on the event thread.